The cosmetic menu builder does not build cleanly: each category button gets its icon as a plain Object, and the "nothing available" fallback entry depends on a separate do-nothing action class. The menu should build, and the fallback entry should still do nothing when chosen.

For each category in the map, the builder fetches sprite 5459 from `SpriteCache.instance.getSpriteOrDefault` and stores it in a variable typed `Object`. It then passes that variable to the `MenuButton` constructor. The constructor probably expects a `PixmapTexture`, so the call does not resolve. I could add a cast at the call, but declaring the local as `PixmapTexture` is simpler, provided the cache really returns that type. I still need to check that.

When `menu.items.size() < 1`, meaning no category list added a group, the builder adds one entry with string 6007 and an `EmptyAction`. That class exists only to do nothing. I want to pass `null` instead. For that to work, `addEntry` and the code that selects a menu entry must accept a null action without failing, so I need to check both.

A test should cover two cases. With no cosmetics, the menu shows one 6007 entry and selecting it causes no error. With cosmetics, each non-empty category appears with the 5459 icon.